The about screen's fragment uses short, unclear names for its lifecycle hooks, context lookups and dialog builder calls, and calls presenter and navigation methods that are being renamed elsewhere. The about screen should use the standard fragment lifecycle and dialog builder names, call presenters through the shared attach and detach contract, and use the current navigation names for the privacy policy, terms of use and subscriptions entries. Behaviour must not change: the logging dialog, clipboard copy, toasts and teardown should work as they do now.

The fragment overrides methods named a and t and reaches its context through j() and l(). Those names are unclear, and they do not match the lifecycle callbacks that code reading it expects: onCreateView, onViewCreated and onDestroyView. The dialog is built with Builder calls named b, a and c, which also hide their purpose. The rest of the presentation layer is moving to the standard names. The Presenter interface is renaming attach to attachView and buildLayout to detachView. buildLayout is an especially poor name, because the interface documents it as resetting the presenter and releasing its references, which is teardown. The about screen has to follow these renames, or it will no longer compile against its presenter.

The plan is a rename with no change in behaviour. The view-building override becomes onCreateView and still builds a fresh AboutLayout each time. The view-ready override becomes onViewCreated, and the order inside it stays the same: inject through ComponentProvider.getUserComponent(), then call aboutPresenter.attachView(this), then bind listeners. The teardown override becomes onDestroyView. It still dismisses any open logDialog, clears layout, calls detachView only when aboutPresenter is non-null, and then clears both presenter fields. I am not taking the chance to reorder or restructure anything, so this stays easy to review.

For the context calls, j() is probably getContext() and l() is probably getActivity(). StoreFragment previously overrode getActivity to return super.l(), which supports this. So every j() becomes getContext(). The clipboard lookup, which used l(), becomes getActivity().getSystemService. For the dialog, b takes the view, a(false) sets cancelability and c shows it, so they become setView, setCancelable(false) and show.

The navigation calls need the most care. MainNavigator documents showLegalPage as opening the privacy policy page, showPrivacyPage as opening the terms of use page, and showDashboard as opening the store. So openPrivacy has to call showLegalPage, openTerms has to call showPrivacyPage, and openSubscriptions has to call showDashboard, still with a null bundle. The names look crossed, but the documented behaviour is what counts. If I pair them by name alone, the two legal links would swap. I still need to confirm that mainPresenter exposes these methods under these names, probably by delegating to the navigator.

On edge cases, teardown has to stay safe to repeat. Because the presenter field is cleared right after detachView, a second pass skips the call, and the logDialog null check covers the case where no dialog was ever opened. Injection must still come before attachView, because the presenter is null until the injector sets it. The logging dialog has to capture the same deviceId for the copy listener that it displays.

Other callers have to move with this change: StoreFragment, AuthorizationActivity and the presenter implementations all switch to attachView and detachView. Any remaining uses of attach or buildLayout elsewhere in the project still need a look. A test should pin down several things. onViewCreated injects and then calls attachView exactly once. onDestroyView dismisses an open dialog, calls detachView once and tolerates a second call. openPrivacy reaches the privacy policy page and openTerms reaches the terms page. openSubscriptions opens the store with no arguments. The copy action puts the displayed deviceId on the clipboard as both the label and the text.